The navigation bar and navigation rail have no colour token for their container. The value meant for it is computed when the token class initializes and then thrown away. The app shell needs a shared, named colour for these containers so the bar and the rail match the rest of the token set.

Today the static initializer of ColorTokens calls c0.K_2.d(4280953390L) and drops the result. Its own comment admits that the call runs on every class initialization but sets no token. Meanwhile the new adaptive shell, which shows a bar or a rail depending on window width, has no token to colour its container with. The simplest fix is to keep that computation and store it in a new public static final long field, navigation, declared alongside the other tokens. Deleting the dead call would be the other option the comment points to, but then the value would have to be reintroduced somewhere else. Keeping it here keeps every token in one place.

The call stays in the same position in the static block, so the order of the other assignments does not change. I also replace the stale comment with one that says what the token is for. What c0.K_2.d does with the raw long is unclear from this code, and the shared code that draws the bar and rail still needs a look to confirm it reads this token. A test should check that ColorTokens.navigation equals c0.K_2.d(4280953390L) and that background and outline keep their current values.